Several screens build their fragment transactions by constructing an internal fragment-library class directly and calling methods with unclear one-letter names. The action bar's up arrow is also turned on through a one-letter call. This ties the screens to library internals that can change between versions, and nobody can tell at a glance what each call does. The screens should use the public fragment and action-bar API, and navigation and Back behaviour should stay exactly as it is now.

Right now the lab report activity enables the up arrow with getSupportActionBar().o(true). It then creates a BackStackRecord from the FragmentManager and calls e(container, fragment, null), then c(null) on the first transaction, then h(false). The second transaction targets the same container and skips c. Given how the names are used, e is probably replace, c is addToBackStack, and h(false) is a commit that does not allow state loss. Constructing BackStackRecord directly is not supported public API. I will switch to fm.beginTransaction() and the named calls replace, addToBackStack and commit, and to setDisplayHomeAsUpEnabled(true). I choose plain commit() over commitAllowingStateLoss because that matches the false argument. A guessed equivalent call would not do, because only public API survives library updates.

The semantics have to stay the same. The first transaction still goes onto the back stack with a null name. The second one replaces the same container without a back-stack entry. The order of the two commits does not change. The null check around the action bar stays. The import moves from BackStackRecord to FragmentTransaction. The same pattern exists in other activities and in the Kotlin patient drawer screen, so each of those needs the same conversion, and I should search the project for any other BackStackRecord uses. A test should launch the activity and check three things: the container ends up holding the second fragment, the back stack count is one, and the home-as-up option is enabled.